Request callbacks across the activities check the transport status by comparing against bare 0 and -1. Those literals hide what success and error mean, and they invite drift if the listener's status values ever change. Every screen should test status through the listener's named meaning, with no change in behaviour.

In IdentityInfoActivity, both response handlers treat a call as failed when code != 0 or CommonUtils.isDataError(result) is true. Failure then reads ACTION_RETURN_TIPS to pick a message. The 0 is the transport status that the request listener delivers, but nothing ties the literal to that meaning. The same pattern repeats in QrCodePayActivity, RemarkActivity, the connection screens, ToolsActivity, PasswordModifyActivity, RegisterActivity and EquipmentSelectActivity, where 0 means success and -1 means error.

I'll put named status constants on OnRequestListener, STATUS_OK and STATUS_ERR, and compare against those everywhere. I'm not adding a helper method, because the checks pair the status with different body tests: isDataError, and "900002" or "140016" return codes. A plain rename keeps each condition readable and equivalent. STATUS_OK must stay 0 and STATUS_ERR must stay -1. A test, or a check of the listener, should confirm those values so that no screen's branching changes. Any other callers still comparing against the literals need a look too.